The game no longer has its own login, but a recharge through the host's Midas payment breaks when no user is logged in. Anonymous players should still be able to recharge through the host's Midas. The host should get no login type and no uin.

In Game3rdPartyPayHelper the host Midas path reads this.userInfo.getLoginTypeString() directly, even though the statistics code earlier in the method null-checks userInfo. A comment there even warns that the host path needs a non-null userInfo. Now that the game has no login, userInfo can be null, so starting a Midas recharge probably fails with a NullPointerException before doPayMidasOrder is ever called. I'll guard the read the same way the statistics code does and pass a null login type. That matches midasPayRequest.uin, which is already empty in this case. I'd rather do this than invent a placeholder login type or block anonymous payment, since the host should decide what an anonymous order means. Logged-in users keep the same behaviour.

The test in GamePayTest resets accounts and pays "coin*3*1". Since the stub host never completes the payment, it expects RET_FAILED as the result. It pins down three things: exactly one order reaches serviceClient.payOrders, its kind is "midas", and both loginType and uin are null.